The shared test helper that answers "does this page show this text?" and taps it is too lenient. It lays the page out alone in a tall area, so text that would sit off screen, in a zero-sized view, or behind a hidden layer still counts. Rows further down a list are never found, because a list only builds the rows in sight. Outside a list, a tap lands on the whole window and opens nothing. Tests should see the page the way a phone user does, scroll lists as a finger would, and tap the thing a user would press.

Right now `shows` measures only the page view it is given, at 360 wide and an exact 2000 tall, then lays it out and asks `find` for any visible `TextView` whose text contains the string. Nothing checks where that view ended up. A text view that is zero-sized, pushed past the bottom of a real screen, or clipped by a parent still passes. The tall area also hides layout bugs in which a pager or a bottom menu gets no room. `tap` calls `shows`, then climbs from the found view until its parent is a `RecyclerView` or it runs out of parents. Outside a list, that climb reaches the root, whose `performClick` does nothing useful. So a tap on a labelled row in the personal page or a switch row in settings can't work.

My plan is to lay out the window rather than the fragment. I take `page.getRootView()` and measure it exactly at a phone's size of 360 by 800, kept in public constants so tests can compare heights against it. A `ViewPager` that moves smoothly only gets to its page when the window draws frames. So after the first pass I run `computeScroll` down the tree and lay out again. I'll expose this as a public method, because the tab tests need to lay out the decor view and then check sizes directly.

Visibility then becomes geometric. I start from the view's own rect, which must be non-empty. I walk up the parents, offsetting by left, top and translation and subtracting the parent's scroll, and I intersect with each parent's bounds. A parent that scrolls can bring any of its content into sight: a pager, the scroll views, `NestedScrollView`, `RecyclerView`, `AbsListView`. For such a parent I reset the rect to its origin, capped at the parent's size, instead of rejecting content that lies out of view. Honest clipping by a pager would fail every tab but the current one, which is wrong, because a swipe reaches them. The search only accepts text views that pass this check. This check should be public too, since tests want to assert that a pager or a tab view is really in the window.

Lists need actual scrolling, because off-screen rows don't exist as views. If a first search fails, I collect the visible, reachable lists with outer lists first. For each list I reset it to position 0 and search again. Then I scroll it on by three quarters of its height, or of its width for a horizontal `RecyclerView`, laying out and searching after each step. I stop at 30 steps or at the end of the list. `AbsListView` needs `scrollListBy`, not `scrollBy`. A list that fails is put back to its start so later checks see the normal state. When nothing is found, it helps debugging to print, once per text, the parent chain of any text view that holds the string, with sizes, positions and scroll offsets. That shows why it was judged out of reach.

For `tap`, the first step is to find the view. If it sits in a `RecyclerView` row, I click the row as before. Otherwise I climb to the nearest view that is clickable and click that, which covers count rows and switch rows that hold a label inside them. It returns false if nothing is found.

Tests should check the new rules. In the app start and shortcut screens, each tab's page should be reachable and taller than half the window, and the tabs should stay reachable. The old pager, content layout and drawer should not be shown. The splash test should find its bottom menu labels and a pager filling most of the window. Settings and the personal page should prove that a tap on a label clicks its row: 关注 opens the followed-accounts activity, and the autoplay row flips its switch.